There are two bugs to fix. First, every sound and every resume builds a new MediaPlayer, and the old one is never released, so players pile up for as long as the app runs. Second, re-solving a level that is already finished resets the next level from solved back to merely opened, and the player loses that progress. Each sound and each resume should free the player it replaces. Solving a level should open its successor only while that successor is still closed. Both behaviours should be covered by tests.

Music currently assigns a fresh MediaPlayer to mPlayer in two places. One is the sound path, through MediaPlayer.create. The other is onResume, through new MediaPlayer(). Neither releases the previous instance, so those players leak. The fix is to release the old mPlayer just before reassigning it. That is simpler than trying to reuse one player across sound resources. I also have to look at release(). It calls stop() unconditionally, but a player reset by the completion listener is idle, and stop would throw there. So stop() should run only while isPlaying() is true.

In Settings.changeLevelState, solving level n always writes OPENED for n+1 whenever n < COUNT_LEVELS. That downgrades a successor that is already SOLVED. I'll read the successor's stored state, defaulting to CLOSED, and write OPENED only if it is still CLOSED. The last-level bound stays as it is.

For tests, I'll read the private mPlayer field through reflection. After tapping a square, the slide sound's player should reach the END state when the Undo click plays the button sound. That button player should in turn reach END after a pause and resume cycle. For levels, I'll solve 4, then solve 3 again, and assert that 4 is still SOLVED. The existing checks stay: level 4 opens, level 5 stays closed, and nothing exists past COUNT_LEVELS.